The binding classes' inflate helpers wrap the result of DataBindingUtil.inflate in an explicit cast to their own type, even though the generic method already returns that type. The cast is redundant noise and triggers lint and IDE warnings. These casts should go, with inflate behaviour left unchanged.

In ActivityRefundOrderBinding, the three-argument-plus-component inflate calls DataBindingUtil.<ActivityRefundOrderBinding>inflate(...) and then casts the result to ActivityRefundOrderBinding. The explicit type argument already fixes the return type, so the cast adds nothing. Dropping it leaves the same method call and arguments: R.layout.activity_refund_order, root, attachToRoot and bindingComponent. It only removes a redundant-cast warning. Runtime behaviour and the method signature stay the same.

The same pattern runs through many sibling binding classes. Some, like NewsItemBinding and PolicyItemBinding, use an explicit type argument. Others, like TaxItemBinding and ActivityCommentBinding, rely on inference from the return type, which works just as well. So I'm removing the cast everywhere rather than adding a suppression annotation. A suppression would keep the noise and hide other real warnings. No test needs to change beyond confirming the module still compiles and that inflating the layout still returns a non-null binding of the right class.